Every Robolectric test that talks to the fake backend repeats the same setup: it declares a FakeBackend field, starts it on port 0, and stops it in an @After method. Some tests start it inside each test method and others in @Before. We want one shared way for these tests to get a running backend that is always stopped afterwards. That cuts the duplication and keeps new tests from forgetting the teardown.

Right now each test class, TestArchivesActivityTest among them, holds a private FakeBackend field and an @After tearDown that calls backend.stop(). Where the start call goes varies. In TestArchivesActivityTest and Jq_MsgList2_ActivityTest each @Test method begins with FakeBackend.start(0). In RegisterTest, LoginTest and the others, @Before does it. If a test forgets the start line, the teardown throws a NullPointerException. The same dozen lines are copied into every class. I plan to move the field, the start and the stop into a common superclass in com.talvatia.app that the tests extend. It exposes a `backend` field that subclasses can reach, so existing calls like backend.put(...) keep working as they are. A JUnit rule would also work, but inheritance is the smaller edit, because every call site already uses the name `backend`.

The ordering has to be right. JUnit runs a superclass @Before before the subclass's @Before, so setUp methods that call backend.put, as in FamilyMemberAddMemberListActivityTest and EncouragePayTest, will find the backend already running. The superclass @After stops it after any subclass teardown. AddAddressActivityTest probably has other teardown work that I should check before removing its @After. Tests that started the backend per method now get it from the base @Before, which is equivalent. I also need to drop the now-unused imports of FakeBackend and After, and rerun the whole suite to confirm every class still passes.